The start-up tests only cover the first-run case where the default-setting chooser appears. Nothing checks what happens when the user acts on that chooser. Cancelling it should close it. Picking the server option and confirming should save that choice and take the user straight to the connection settings dialog.

There is a second problem. The first-run test can be thrown off by whatever setting an earlier test left in the process. These paths decide how the app is configured on first use, so they need reliable coverage that does not depend on the order the tests run in.

`Settings.settingOption` is a static field, so under Robolectric its value carries over between tests in the same JVM. Other tests in the suite change it; the Excel test, for example, resets it to 0 in its own setup. `launcherStartsAppAndOpensChooserOnFirstRun` assumes the fresh "no setting yet" state but never establishes it. I will set `settingOption` to 0 at the top of that test so the first-run chooser is what it really sees.

For the new test I want a state where a setting already exists but the chooser is still asked for. I set `settingOption` to 2 and launch `MainActivity` with the `notset` extra, which is probably the path used when the settings notification reopens the chooser. I press the cancel button and then assert that the chooser is no longer showing. SweetAlertDialog probably dismisses with an animation, so I advance the main looper by a second before that assertion.

Next I call `activity.LoadSetting()` to bring the chooser back. Reopening it through the notification would also work, but calling the method directly is shorter and keeps this test on start-up behaviour. On the new chooser I click the option view with id 100, which is probably the server choice (the Excel test uses 101 for Excel), and then confirm.

The test should pin down two outcomes. First, the default shared preferences hold `settingOption` equal to 1. Second, the latest dialog is a `DialogSettings` and it is showing. Checking the stored preference rather than only the static field is deliberate, because the preference is what persists across launches.

This needs new imports: `Looper`, `PreferenceManager`, `Duration` and `assertFalse`. Whether 1 is the stored value for the server choice still needs a look in the chooser's confirm handler.